The item-feedback binding class, and several sibling binding classes, look up each child view through a helper called `k_2.n` in `androidx.appcompat.widget`. What that helper is meant to do is unclear, and it ties the bindings to an appcompat-side class. Maintainers want every binding to use the standard view-binding lookup instead, so the classes read like ordinary view-binding code and depend only on the view-binding library. Behaviour must not change: each required view is still found, and a missing view is still reported by its id.

Right now `ItemProcessFeedbackBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, fetches the view with `k_2.n(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of the block on null. After the break, `id` still holds the first id that failed, so that is the one reported. The only unclear part is the lookup call. `k_2.n` lives in an appcompat package, its name says nothing, and a reader has to go find it to learn whether it searches the root, its children, or something else.

The need is readability and a cleaner dependency. These classes already implement `ViewBinding`, so the view-binding library is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. Switching to it makes the intent obvious and drops the import of `androidx.appcompat.widget.k_2`. I'm not going to add a project-local wrapper or rename `k_2`, because either would keep an extra indirection that the standard helper already covers.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `k_2.n(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts here, since the declared field types stay `LinearLayout` and `TextView`. The sibling `ItemHelpBinding` assigns without a cast. That works only if the replacement is generic in its return type, which `findChildViewById` is, so both styles still compile. The ids stay exactly as they are, including the unusually named ones such as `R.id.process_feedback_adapter_0d20`, `R.id.process_feedback_adapter_0e2a` and `R.id.tvRen`. So do the field names they feed, like `tvBarcode` and `tvFeedback01`, and the order of the checks, because that order decides which id gets reported first.

The main edge case is lookup scope. `findChildViewById` searches the children of `rootView`, not `rootView` itself. I still need to confirm that `k_2.n` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. It is also worth checking that none of the ids repeats inside an included or nested layout, where the first match found could differ. Null handling should carry over unchanged: a null result still breaks `missingId`, and a view of the wrong type still fails at the cast rather than being reported as missing.

This is not a one-file job. The same swap has to happen in every binding class that still imports `k_2`, including `ItemRecordOrderProductInfoBinding`, `ActivityNewCashierDetailBinding` and `ItemHelpBinding`, plus any others. Only then does the appcompat-side helper stop being referenced. Once nothing uses it, whether `k_2` itself can go needs a separate look. I also need to confirm the build declares the view-binding artifact directly rather than getting it by accident through another dependency.

A test should inflate the item layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a layout missing one required view and check that the error names the first missing id in the declared order. That pins down that both the lookup and the first-missing reporting survive the switch.